Callers of the shared confirm dialog pass its arguments under different names. This fragment uses message, confirmBtn, cancelBtn, applyAction and cancelAction, while the edit activity uses confirmText, confirmListener and cancelListener. The calls no longer match the dialog factory's parameter names. The delete-video confirmation here should compile against the current dialog API and behave exactly as before.

When the user taps delete, the fragment reports "delete_vedio" through PingbackReporter. It then opens DialogFactory.showConfirmDialog with the delete-title string, the common confirm and cancel strings, a confirm action that calls controller?.removeSelectedVideo(), and an empty cancel action. The trouble is the named arguments. This call spells them one way, and the image/video edit activity spells them another. The factory is moving to a single set of names: title, okText, cancelText, okClick and cancelClick. Any caller still using the old names will not build.

I am keeping named arguments and renaming each one to match, not switching to positional calls. Names keep the call safe if the parameter order shifts, and they keep the call readable. I am leaving the empty cancelClick in place so cancelling still does nothing. Other callers of showConfirmDialog in the project probably need the same update, and I still need to check them. A test should confirm that pressing OK removes the selected video, that Cancel leaves the list unchanged, and that the title and both button labels come from the same string resources as before.